In the test screens, a user can tap the report button under a checked question, type what looks wrong, and confirm. Nothing happens after that. The report is dropped silently, both in the regular level test and in the by-category test. We want the question's id and the user's text to reach the test server. The user should then be thanked, or told that the report could not be sent. Users who point out a faulty question should have their feedback actually arrive, and they should know whether it did.

Right now TestActivity.report(q_id, txt) has an empty body, and TestByCatActivity.report carries only a "nothing todo" comment. The dialog behind R.id.report collects the text from editTextDialogUserInput and calls one of these methods, and the text goes nowhere. The two activities already each hold a BelravelHelper instance that does toasts and dialogs. That makes the helper the natural place for one sending method, and it avoids duplicating network code in both activities.

In the helper I'll post the id and content as body parameters to AppConfig.SERVER_TEST plus "/report" using Ion, asking for the response so I can see the status code. A 200 toasts R.string.report_sent. Anything else, including a failed request where the result is null, toasts R.string.report_not_sent. The null check matters because Ion hands back a null result on connection errors. Both activities then just delegate to helper.report. Those two strings need to exist in the resources, and that still needs checking.

The test should drive the real flow in TestActivityTest. It opens a level test with number 1, category 2 and level 1, waits for the single question, answers it and calls checkAnsers. Then it clicks the report button, types into the prompt's EditText and presses positive. Since the request is asynchronous, it waits until the latest toast's text equals report_sent. The standin server needs a /report route that records what it receives, with a TestRoutes accessor to read it. The test asserts that the last recorded entry is the question's id paired with the typed text, which pins both fields and their order.